Across the app's activities and fragments, several Android framework calls receive bare integer literals where named constants exist. Examples are title-bar visibility passed as 0 or 8, the style argument to the span helper and to TextAppearanceSpan passed as 0, and toast durations passed as 0. The behaviour is correct, but the reader has to know Android's internal values to understand these calls, and lint flags them. Please replace these literals with the framework's named constants so each call states its intent. Nothing the user sees should change.

In this product detail screen, TitleBarStyle.setStyle is called with 0 as its second argument in both the "integral" branch and the normal branch. Judging by the other screens, that parameter is a visibility value for part of the title bar, because IntegralCartActivity and ShoppingCartFragment pass 8 to it. The three calls to SpanBuilderText.change, for the favourite count, sales count and rating text, pass 0 as the fourth argument. That argument lines up with the style parameter that the other files feed into TextAppearanceSpan. The numbers are right: View.VISIBLE is 0, View.GONE is 8 and Typeface.NORMAL is 0. But the only way to know what a given 0 means is to know those values already.

The fix is to use the named constants. I'll pass View.VISIBLE to setStyle, pass Typeface.NORMAL as the style argument to SpanBuilderText.change, and add the android.graphics.Typeface import. View is already used in this file for View.VISIBLE on favoriteTv, so it needs no new import. I could instead change setStyle to take a boolean, or give SpanBuilderText an overload with no style argument. Either would change helper signatures that every screen uses, and that is a bigger change than this cleanup calls for. Keeping the int parameters and naming the values changes no behaviour, and each call site stays easy to check against the constant's value.

I need to take care with which literal I replace in the SpanBuilderText calls. Only the fourth argument is a style. In ProductsDetailActivity the 0 after it stays as it is, and so do the 3 or 4 and the final 0. In the cart screens the same position holds 27. The value 27 is probably a text size and the 3 probably a span start index, but either way those arguments are not constants and I leave them alone. The same pass covers the other files: IntegralCartActivity, HotelsOrderActivity, OrderDetailActivity and ShoppingCartFragment get View.GONE or View.VISIBLE for their visibility arguments, Typeface.NORMAL for TextAppearanceSpan, and Toast.LENGTH_SHORT in place of the toast duration 0. Any other screens with the same pattern still need a look.

Behaviour does not change, so there is no new logic to test. The check is that the title-bar right element, the favourite, sales and rating spans, and the cart buttons look exactly as they did before. It would also help to confirm that lint no longer reports wrong-constant warnings on these calls.